The connector in ConnectionManager becomes visible to other threads while init() is still configuring it, so a thread reading mConnection can see a connector without its codec filter or session settings. Other threads should only ever see the connector once it is fully set up.

Right now init() assigns a new NioSocketConnector straight to the public field mConnection. It then adds the "codec" ProtocolCodecFilter built from TextLineCodecFactory and sets the session config: both-idle time, write timeout, tcpNoDelay and so on. Any other thread that reads mConnection during that window can use a half-built connector. Because the field is not volatile, it could also see the reference without seeing the writes that follow. If a later call throws, the empty catch leaves that partial connector in the field for good.

I'll build the connector in a local variable and assign the field only after the last setting. I'll also make mConnection volatile so that publishing the reference carries all the earlier configuration writes with it. Locking every access would also work, but it is heavier and would touch every reader.

One edge case: if configuration throws, the field keeps its old value instead of a broken connector. That value is probably null, and callers that dereference it still need a look. A test should pin down that the connector, once it is seen through mConnection, already has the codec filter and the idle, write-timeout and tcpNoDelay settings.